This view model has fallen out of step with the pieces it depends on and no longer builds. The banner view model has moved packages. The drawable provider and the user session now expose accessor functions rather than properties. The offer models now name their image argument for what it really holds, a remote image URL. The screen should build and behave exactly as before: the same cards, titles, subtitles and icons, the same offer data from remote config, and the current user's image loaded when someone is signed in. Other view models need the same alignment so the app builds as a whole.

Right now the view model imports `BannerViewModel` from `app.banner`. It fills each card's `imageDrawable` by reading properties on `drawableRepository` such as `errorIcon`, `emptyStateIcon`, `logoIcon`, `avatarPlaceholder` and `notificationIcon`. It builds every `SummerOffer` and `SummerOfferExternal` from remote config with a named `imageDrawable` argument. It reads the signed-in user through `authenticationDataSource.currentUser`. Each of these touches an API that has since been reshaped, so the file no longer compiles.

The cause is that the shared types moved or changed shape. The new filter view model in this package already imports `banner.BannerViewModel`, which tells me where the banner type lives now. The session is being read as `getCurrentUser()` in `PritaFenViewModel`, `SysaViaViewModel`, `ProfileViewModel`, `VenueViewModel` and `LessonViewModel`, so the session is probably a function now. The offer models' image parameter is now `imageUrl`. That name fits what is passed in: config values like `summerOffersCoverImageUrl`, `offerGiveawayImage` and `tapChallengeImage` are URLs, not drawable resources. The old name was misleading.

I could paper over this with extension properties that restore `currentUser` or the icon properties, or a typealias for the old banner package. But every other view model is moving to the real call shapes, and a shim here would leave two ways to reach the same thing. Renaming at each call site is mechanical and keeps this file consistent with its neighbours. I won't apply the change as a blanket "property becomes getter" rule, though. In `SysaViaViewModel` and `VenueViewModel` the strings repository goes the other way, from `getError()` and `getOnline()` to `error` and `online`. So I follow each dependency's actual surface. The strings here (`stipendCountdown`, `savingsAndOffers` and so on) stay plain properties on `stringsDataSource`, and I leave them as they are.

Edge cases are few, because nothing about control flow changes. `getCurrentUser()` is still nullable, so the `?: return` in `loadCurrentUser` keeps its meaning, and the try/catch around it stays. The offers are built with named arguments, so the rename to `imageUrl` fails loudly at compile time rather than silently putting a value in the wrong slot. That is reassuring. The guard that only publishes `freshersFreebie` when `freshersFreebiesTitle` is not null or empty stays as it is. So does the way `summerOffersList` is filled from the card list.

Beyond this file, the other view models that read the session, the venue view model's switch from `dismissed` to `finished`, and the lesson view model's `Feature` argument names (`iconType`, `text`) and `isHidden` all change alongside. Any layout or adapter that binds `imageDrawable` on these offer models probably needs a look too, since the field it reads is now `imageUrl`.

A test should pin down the observable output. Each card should carry the expected title, subtitle and drawable from the provider's getters. Each offer LiveData should hold an `imageUrl` equal to the corresponding config value. `freshersFreebie` should stay unset when the title is empty. With a stubbed session, `userImage` should take the user's image when `getCurrentUser()` returns a user, and stay untouched when it returns null.